When the message list response has no "infolist" array, or the body itself is null, parsing the message list is likely to crash instead of just showing nothing. An absent list should be read as empty, so the screen shows no messages rather than failing.

In MessageRepository's onResponse, body?.getAsJsonArray("infolist") goes to gson.fromJson with a TypeToken for ArrayList<Map<String, Any>>, and the result is assigned to a non-null ArrayList. When body is null the argument is null, and when the key is missing getAsJsonArray probably also gives null. Gson then returns null for a null tree, and Kotlin fails when that platform value lands in the non-null messageVOS, before the for loop over messageVOS starts. The existing comment already covers missing keys inside each map (empty string or false) but says nothing about a missing infolist.

The smallest fix is an elvis to an empty ArrayList. That makes the return type of fromJson nullable-aware, so I also give fromJson an explicit type argument so the elvis has a typed left side. The loop then runs zero times and an empty list is built. I also extend the comment to say a missing infolist gives an empty list. If "infolist" is present but is not an array, getAsJsonArray will probably still throw; I leave that as it is. A test should feed a body with no infolist, and a null body, and expect an empty result with no crash. A normal list should still map each entry to a BaseMessageBean with emsgType 0.